The offers screen misbehaves in two cases. When the ads query fails, for example because the server refuses access, the error toast appears but the pull-to-refresh spinner keeps turning. When the pager detaches the Offer fragment and attaches it again, reloading stacks the offers onto the old list instead of replacing it. The list should show each offer once, and a failed load should stop the spinner.

In Offer, the ads query callbacks call swipeRefreshLayout.setRefreshing(false) only when there is no error. On an error they show a toast built from getActivity() and never stop the refresh indicator. If the fragment is no longer attached, getActivity() is probably null, so the toast call is risky as well. The loading callback also appends each ad through setListData into categoryModals without clearing it first. When the view is built again on the same fragment instance, the old entries are probably still in the field, so the offers double. The fix is to clear categoryModals before filling it. In both error branches I stop the spinner first and show the toast only when isAdded(). I prefer clearing at the start of the successful callback over resetting the list when the view is built, because that covers refreshes and re-attaches alike.

In OffersTest I detach and re-attach the Offer screen with commitNow, then check that offersLoaded(home, 3) still holds, which pins the count at three and not six. For the error path I fetch the schema's classLevelPermissions for ads and replace "find" with an empty object. Then I open a new Home and wait for the "Permission denied" toast. The test asserts that swipeRefreshLayout is not refreshing, and it restores the permissions in a finally block so later tests still see the open schema.